The event detail screen no longer builds. Its fragment refers to data-binding fields that the current event detail and event content layouts do not define, such as an author image, toolbar buttons, a progress view and a venue container under older names. The author avatar is also loaded through image-request options that do not fit how the view is now loaded. I want the fragment to compile against the layouts as they are and behave as before: same sections shown or hidden, same toolbar changes on scroll, same loading and error states, same bookmark handling.

The fragment works through two bindings. The outer `EventDetailFragmentBinding` holds the recycler, toolbar, back, share and bookmark buttons, and the progress view. The `EventFragmentContentBinding` is inflated as the adapter header. Data binding generates a field for each view from its `android:id`, in camel case. The code asks for `ivAuthor`, `tvAuthorName`, `authorSubtitle`, `shortBioLayout`, `headerMediaView`, `headerContainer`, `coverLayout`, `venueContainer`, `descriptionView`, `tvEventName`, `ivBack`, `ivBookmark`, `ivShare`, `toolbarLayout`, `recyclerView`, `progressView`, `relatedStoriesView`, `relatedStoriesLayout` and `footerLayout.tvFooter`. The ids in the layouts have different names: `ivWriterImage`, `tvWriterName`, `tvStoryTime`, `tvShortBio`, `ivCover`, `dummyView`, `gradient`, `eventVenueContainer`, `tvDescription`, `tvEventTitle`, `backButton`, `bookmarkButton`, `shareButton`, `toolbar`, `eventRecycler`, `loadingLayout`, `recentStories`, and the included `detailBottomLayout.quoteText`. Nothing resolves, so the class does not compile.

I could rename the ids in the XML to match the Java, but I'd rather not. The footer include is shared. The story and new-events fragments already reach into `detailBottomLayout.quoteContainer`, and renaming ids there would break them. The shopping and story fragments are moving to the layout ids in the same way. So I keep the XML as the source of truth and change the Java to follow it. The mapping is one to one except in one place, and the logic around each reference stays the same. That covers the visibility codes (0 and 8), the toolbar-height threshold of `headerHeight - toolbar.getMeasuredHeight() * 2`, the white background when there is no cover, and clearing the venue container before rows are re-added.

The author avatar needs more than a rename. The call chain `url(...).circular(true)` goes with the old view. For `ivWriterImage` I pass the image as `mediaType(...)` and use `scaleType(ImageView.ScaleType.CENTER_CROP)`, which means importing `android.widget.ImageView`. I infer that `authorInfo.getImage()` fits the `mediaType` entry point. I should confirm that against the `ImageRequest` builder before relying on it. The shopping fragment also gains the `ImageView` import, which points to the same loading style.

Related stories are the one case that is not a plain rename. The old code set data on `relatedStoriesView` and toggled a wrapper, `relatedStoriesLayout`. The layout now has only `recentStories`, so both roles fall on that one view, and visibility is toggled on the view itself. I need to check that the layout has no separate title or divider that used to hide with the wrapper and would now stay visible when the list is empty. The header pieces also move to new names: `ivCover` is the `DetailHeaderMediaView` whose height and media are set, `dummyView` is the clickable container, and `gradient` is the overlay shown only when there is a cover.

`setupShortBio` still calls `removeAllViews` and `addView(setText(...))` on what is now `tvShortBio`. That only compiles if the bound view is a container type. The name suggests a text view, so the declared type in the layout needs a look before I trust that method. The same goes for `tvDescription` needing `setHtmlJson`, and for `loadingLayout` needing `showProgress` and `showError`.

A compile of the module is the first check. Beyond that, an instrumentation test should open an event with a cover and one without. It should confirm the header height follows `detail_header_media_height` or `toolbar_height`. It should check that the back and share icons switch between dark and white as the recycler scrolls past the threshold, and that bookmark state comes from the cached entity. It should also check that a second `populateEvent`, after full details load, leaves one venue row per place rather than duplicates. Finally, it should check that the loading view appears for partial data and clears on success or on `showMessage`.